The favourite-deletion test in EditPrebookingAddressTest clicks the dialog's standard positive button. Deletion confirmations are now shown as a custom confirmation dialog, so that button is not the real "yes". The test should press the confirmation dialog's own positive button so it still proves the DELETE is sent only after confirming.

Right now the test opens the favourite's actions sheet and taps the second item. It then waits for the last showing AlertDialog, checks that no DELETE has gone out, and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The shared observeAll now shows secondaryResults through a ConfirmationDialog, which has its own layout with its own positive and negative buttons. So the built-in BUTTON_POSITIVE is probably missing or not wired to the delete action, and the click would no longer confirm anything.

I won't add a local findViewById here. I'll use the shared testsupport extension confirmationButton(), which FavouriteActionsTest, CardActionsTest and deleteThroughCardActions also use. It defaults to the positive button and fails loudly if the view is absent. After that the DialogInterface import is unused and goes away. The rest of the test stays as it is and keeps pinning the same behaviour: no DELETE before the click, then a DELETE to /v1/favorites/, then the HistoryFavouriteActionsBottomSheetFragment is gone.